The online teacher list fragment no longer matches the names the rest of the project now uses. Its lifecycle hooks, context and view lookups, pull-to-refresh callbacks, event-bus registration and logged-in-user accessors all carry unclear single-letter or outdated names. Other fragments already use the standard support-library and pull-to-refresh names, so this one falls out of step and probably stops building. I want it brought in line with those names while it behaves exactly as before: the same paging, the same grade-stage tabs, the same chat balance checks and the same event-driven reloads.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and v(). It reaches its context through j(), its resources through k() and its root view through s(), and it calls a(int) for strings and a(Intent) to start screens. For pull-to-refresh it implements an interface called k, with a(e) and b(e) as callbacks. It registers on EventBusHelper and reads the user through App.getLoginUser(), App.getGrade() and App.isLoggedIn(). I can't tell what most of these names mean from the names alone. I can only infer it from how each one is used.

Other fragments such as SearchSubFragment and the new AllQuestionsFragment are moving to onCreate, onCreateView, onActivityCreated, getView() and PullToRefreshBase.OnRefreshListener2. BaseFragment probably exposes the standard names now, which means the @Override markers here would stop matching. So the job is to map each odd name to its standard counterpart. a(Bundle) becomes onCreate and the inflater variant becomes onCreateView. d becomes onActivityCreated and v becomes onDestroy. j() becomes getActivity(), k() becomes getResources(), s() becomes getView(), a(int) becomes getString and a(Intent) becomes startActivity. The event bus becomes EventCenter. On the App side, getLoginUser becomes getUserInfoOrDefault, getGrade becomes getUserGradeId and isLoggedIn becomes hasUserInfo.

For the refresh callbacks I have to work out which one is pull-down, because swapping them would quietly break paging. a(e) clears isLoadingMore and sets pageIndex to 0. That clear is what makes OnlineTeacherListCallback empty the adapter, so a(e) is onPullDownToRefresh. b(e) sets isLoadingMore and keeps pageIndex, so it is onPullUpToRefresh. I'll use the raw PullToRefreshBase type, since these handlers ignore their argument anyway. I did consider keeping the old names and adding forwarding methods, but that leaves two vocabularies in one class and still doesn't match the base class. A straight rename is cleaner.

Some edge cases need care. The error view's click handler and the grade-change event handler both call the pull-down handler with null. I'll keep the null cast to PullToRefreshBase, since with only one overload it is harmless and it shows the argument is unused. The grade mapping stays the same: up to 6 is primary, up to 9 is junior, and anything above is high school. The calls to reloadList from onActivityCreated and the later reset handler keep their hasUserInfo guard. The pull-down path and the event path were never guarded. Whether getUserInfoOrDefault hands back a usable token when no user exists still needs a look. loadingDialog.a(...) keeps its unclear name because that belongs to the dialog class, so I leave it for a later pass.

Outside this file, the App accessors, EventCenter and the pull-to-refresh interface need to exist under the new names. I should also check that every subclass of BaseFragment gets the same treatment. Otherwise the build breaks elsewhere, or a hook silently turns into an unrelated method that the framework never calls. That last case is the worst failure: the fragment would compile but never register or inflate.

A test should pin down a few things. onCreate registers with EventCenter and onDestroy unregisters, so events stop reaching the views. A pull-down requests page 0 with page size 30 and clears the list, while a pull-up requests the current pageIndex and appends. Grades 6, 7, 9 and 10 land in the expected stages and tab colours. For chat, only network types 2000 and 2001 go on to the balance request, and a balance below 0.1 shows the no-balance hint while 0.1 opens OnlineBoardActivity.